On the message board, scrolling quickly can show a message with the wrong author's name, company or photo. The attendee lookup for each row finishes in the background, and by then the row may already be showing a different message. Rows with no author photo, or whose author was deleted, can also keep a photo left over from an earlier row. Each row should always show the author of its own message, with the default avatar when there is no photo.

In onBindViewHolder, the adapter starts a select_attendess task on AsyncTask.THREAD_POOL_EXECUTOR. The task holds the message plus holder.userImage, holder.nameAttendee and holder.companyAtt. Its onPostExecute writes the name, company and image with no check that those views still belong to that message. The existing comment already admits this: a recycled holder receives a stale result. Cancelling the task on rebind is one option, but the adapter keeps no reference to the task it starts. A cheaper fix is to tag nameAttendee with the message object at bind time and have onPostExecute return early when textView.getTag() is not that same messageBoard. I compare by reference because every bind sets the tag to the exact instance the task holds.

There is a second source of stale images. When the attendee has no image, or was deleted, the code sets the avatar drawable directly. An ImageLoader display started for the previous occupant of that ImageView could still finish afterwards and overwrite the avatar. So before setting the avatar I call ImageLoader.getInstance().cancelDisplayTask(imageView). The leaderboard and detail-attendees adapters need the same default-avatar fix with Picasso's cancelRequest. A test should bind a holder to message A, rebind it to B, finish A's lookup last, and check that B's name and image stay. It should also check that a row without an image shows ic_flat_avatar even when a slow load is still pending.